CoachBioFragment inflates its layout through a generated binding class named after the layout file. Other fragments are moving to inflation by layout id through DataBindingUtil, with binding classes that no longer carry the file name. The coach bio screen should follow the same pattern so it keeps building and showing the coach bio bound to its view model.

Right now onCreateView calls FragmentLsCoachBioBinding.inflate with the inflater and container, passes false so the view is not attached, and sets the viewModel property. That class name comes from the layout file name. Across the project, fragments are switching to DataBindingUtil.inflate with an id from LayoutIds and a binding type that is decoupled from the file name. HolisticBrowseMoreTeamsFragment and the new recognition and spotlight fragments already do it this way. I'll do the same here: inflate LayoutIds.fragment_ls_coach_bio typed as ViewBindingBase5, and call setViewModel explicitly rather than using the property.

The attach flag has to stay false, because the comment says the fragment manager adds the returned view itself. ViewBindingBase5 is an unclear name. I still need to check that it is the binding type generated for this layout and that it exposes setViewModel with a parameter that accepts this view model. Otherwise setViewModel won't compile. A test should inflate the fragment and confirm that the root view is returned and that the viewModel variable is bound.